The long running operation notifications identify an operation by a generic "type" passed before its id. Callers actually think of an operation by its id and the component that owns it. Insert and update notifications should take the id first and the component name second, with documentation to match.

Right now `sendLongOperationInsert` and `sendLongOperationUpdate` on `INotifManager` take `(_type, _id, json)`. The Javadoc says the operation is announced by "type and id". In practice the second identifying value is the name of the component running the operation, so "type" is vague. It also puts the less important key first. I am reordering both signatures to `(_id, _componentName, json)` and rewording the insert Javadoc. The update doc already keys on the id, so it stays as it is.

The risk is that all three parameters keep the same types. Every implementation and call site still compiles if it passes the arguments in the old order, and the id and component name would then be silently swapped. So I have to find and fix each implementer and caller by hand, not rely on the compiler. The stop method lower in the interface probably needs the same check for consistency. A test should send an insert and then an update through a real implementation with distinct id and component name values. It should assert that each value lands in the right field of the outgoing notification.